The engine-time bookkeeping in SnmpEngine is hard to read. Locals are named l, l1 and l2, the setEngineID parameter is abyte0, and the wraparound limit appears as the raw literal 0x7fffffff. Anyone reviewing the clock or boot-counter logic has to decode each name first. Please make this code self-explanatory without changing how engine time, boots or the engine ID behave. This matches the readability cleanup going on elsewhere in the SNMP classes.

Today updateEngineTime reads the current time and divides the gap since lastUpdateTime by 1000 to get whole elapsed seconds. It adds those to engineTime. If the sum reaches 0x7fffffffL, it increments engineBoots unless the count is already at 0x7fffffff. It then advances lastUpdateTime by only the counted seconds, so leftover milliseconds carry into the next call. The logic is sound enough to review, but l, l1 and l2 hide their meaning. So I'll rename them now, elapsedSeconds and newTime. setEngineID's abyte0 becomes id.

I'll also replace the hex literal with Integer.MAX_VALUE rather than adding a private constant. It is the same value, and the existing comment already speaks of Integer.MAX_VALUE. Comparing a long against the int constant widens it, so the >= test and the boots cap both stay exact. The method stays synchronized, and the arithmetic and casts stay as they are. This is a pure rename with no behavior change. In the wrap branch, engineTime is assigned twice, and the second assignment overwrites the first. That deserves its own look rather than being folded into a rename.

A test should confirm that engine time still advances only in whole seconds. With 2500 ms elapsed it should add 2, and the 500 ms remainder should count on the next update. It should also check that boots never pass Integer.MAX_VALUE.